The listener and callback classes still use placeholder names such as `appCompatActivity`, `i` and `n`, and they copy fields into locals before switching on them. That makes the handlers hard to read and review. Give parameters and locals meaningful names, and use the fields directly. Behaviour must not change.

`BackPressHandler` takes an `AppCompatActivity` and an int in its constructor, but they are named `appCompatActivity` and `i`. `handleOnBackPressed` then copies `actionId` and `activity` into locals called `i` and `appCompatActivity` before switching. Those aliases add nothing, and the names hide what the values mean. I'm renaming the constructor parameters to `activity` and `actionId` to match the fields they assign. The `this.` qualifier keeps the field assignments unambiguous despite the shadowing. In the handler I'll switch on `actionId` directly and cast `activity` to `DetailActivity` or `IntroductionActivity` in each branch. The fields are final and assigned once, so reading them directly behaves exactly like reading the copied locals. The slide transition, `safeStartActivity`, `finish`, and the `firstRun` edit all stay as they are.

The sibling listeners (`DetailButtonClickListener`, `PreviewCompletionListener`, `LanguageConfirmListener`) get the same cleanup so the style stays consistent. There, the redundant `AnimationHolder` aliases collapse into direct field access, and the literal 0 becomes `Context.MODE_PRIVATE`, which probably needs an import checked. No test should notice a difference. The existing back-press behaviour for both action ids should still hold.